The user authorisations form is out of step with the rest of the section panels. Its constructor still asks for the old screen context and it still creates its components through a factory reference that the shared section panel base no longer exposes under that name. The screen therefore cannot be built alongside the other panels now being moved to the same construction style. The form should be constructed and create its components the same way as its sibling panels. Its layout must stay exactly as it is: every field, filler, row, weight and the signature row at the bottom.

Today `UserAuthorisationsForm` takes a `ScreenContext` plus a `UserDetailProvider` and hands both to `super`. It then builds a `ToolbarBuilder` over `this.getContainer()` with seven columns, `true` and `ToolbarMode.AUTO`, and sets a top offset of 2. After that it adds a heading, a run of authorisation fields separated by fillers, and finally, after `selectLastRow()`, a label and a value view for `vSignatureFunctionalitites`. Every component comes from `this.factory`, using the `FormModel` taken from the provider.

The need comes from the shared base. The section panels are being moved to one construction style. The base constructor is probably now fed a `PanelBuilder`, and the component factory is probably reached as `componentFactory`. The sibling forms show why this matters: one reached the factory through `this.factory`, another through `this.components`, and another through `widgets`, so each panel had its own idea of where its components came from. This form still uses `this.factory` and a `ScreenContext` parameter, so it no longer fits the base. I change the parameter type to `PanelBuilder` and point every `create*` call, and the `ToolbarBuilder` constructor argument, at `componentFactory`.

I considered two shortcuts. One is to keep a local `factory` field that aliases the new one. The other is to keep a second constructor that accepts the old context and converts it. Either would shrink the edit, but both keep alive the naming split this migration is meant to remove. The conversion path would also depend on the base still accepting the old type, which I don't expect. Once the migration is done, a plain rename of the reference is clearer for anyone reading the panels side by side.

The main risk is changing the layout by accident, because in this builder position is implied by call order. Each `addFiller` closes a row. The filler carrying `withWeightXLarge()` absorbs the spare width on its row. `selectLastRow()` decides where the signature label and value view land. Only that last value view has `withWeightsOne()`, so it takes the remaining space. So I touch only the factory receiver and the constructor parameter type. The order of calls, the formatter objects, the column count, `true`, `ToolbarMode.AUTO`, `setTopOffset(2)` and the property-name strings all stay as they are. The field names must still match properties on the provider's model, and nothing about them changes.

Other places must follow. Whatever constructs `UserAuthorisationsForm` has to pass a `PanelBuilder` instead of a `ScreenContext`; that caller still needs a look. Some sibling panels have renames beyond this form. One form's entry and completion calls on `ToolbarBuilder` change, and one title's formatting call changes. This form uses neither of those calls, so only the constructor parameter and the factory reference apply here. I should still check that nothing else in the file reaches the old field.

A test should build the form with a `PanelBuilder` and a provider backed by a simple model, then check the result. It should confirm that the heading and each named field are created in the same order and land in the same rows as before. The large-weight filler should sit on the second field row. The signature label and value view should end up on the last row, with only the value view weighted one on both axes. Beyond that, the form must compile against the updated base, since a stale `this.factory` reference would fail there first.